Establishment categories that share the same order value are silently dropped from the category detail list: only the first one with a given order shows up. All matching categories should appear, still sorted by order, with ties keeping their original sequence, so no category vanishes.

The method collects the categories from stayDineShop.realmGet$estCatg() whose type matches into a TreeSet. That set's comparator subtracts realmGet$order() values. A TreeSet treats a comparator result of zero as a duplicate, so every later category with an already-seen order is discarded, and the code comment even says so. The cause is the data structure, not the filter. The filter that throws on a null establishmentType is a separate matter, and I leave it as it is.

I could keep a TreeSet and add a tiebreaker, for example by id. That would impose an arbitrary order on ties, though, and it depends on some field being unique. Collecting into a plain ArrayList and calling Collections.sort with the same comparator is simpler, and because that sort is stable, equal orders keep their source order. The empty-list paths stay unchanged. A test should give two matching categories with equal order plus one with a lower order, and check that all three come back with the lower one first and the two ties in their original sequence.